The import block at the top of the club search-condition screen is out of order. Several imports (Typeface, TextUtils, the calvizo.core utilities, MobileCore, FirebaseCrashlytics, ToastUtil, StringUtils) sit in a loose group before the android imports instead of in their sorted place. This makes the header hard to scan, invites merge conflicts and trips import-order checks. The block should be in consistent lexicographic order, with no change in behaviour.

Right now the file opens with android.app.Activity and then a stray run of imports: android.graphics.Typeface, android.text.TextUtils, the calvizo.core.util classes DateUtil, DisplayUtil, StringUtil and ToastUtil, Adobe's MobileCore, FirebaseCrashlytics and org.apache.commons.lang3.StringUtils. After that run the properly sorted android, androidx, java, jp.co.solnevan, kotlin and kotlinx groups follow. The stray entries were probably appended at the top at some point and never sorted. Nothing is missing or duplicated. Only the positions are wrong, so I only move lines. Typeface goes between SharedPreferences and os.Bundle, TextUtils between Parcelable and view.MotionEvent, the calvizo and com.* imports after the androidx.recyclerview ones and before java.util, and StringUtils last, after kotlinx.coroutines.launch.

I am not removing any import, even if one looks unused. That needs a separate check, and mixing it in would make the change harder to review. The same drift exists in other activity files, such as the friend list and score screens, and I am tidying those the same way. Two sibling files keep their calvizo imports in a non-alphabetical spot after the jp.co.solnevan utils, so I should not claim project-wide lexical order. No test can check this. The only check is that the file compiles exactly as before and that the set of imports is unchanged, which a diff of the sorted import lists can confirm.